The shared holder for data repositories has an unreadable name, l_2, and its fields are single letters (d for devices, c for user details, b for users). Every call site in the scale settings dialogs, the device screens, AppUtils and the tests has to guess what l_2.d means. Rename the holder and its fields to descriptive names so device and user lookups read clearly, with behaviour unchanged.

In the settings dialog listener, unbinding (kind 0) looks up the device with l_2.d.findByMacAndAccountId and deletes it through l_2.d.deviceDao. Setting clothes weight (kind 1) loads the device, sets the weight and saves it with l_2.d.save. Elsewhere, l_2.d is assigned to a DeviceRepository variable, so d is clearly the device repository. l_2.b is used for the current user in getAccountId, and l_2.c exposes userDetailDao. The name l_2 and its single-letter fields say nothing about what they hold, which makes every caller hard to read.

I want to rename the class to Repositories and its fields to deviceRepository, userRepository and userDetailRepository, keeping it in the same package. That way only names change and no logic does. A wider refactor, such as injecting the repositories, would touch much more code for little gain. Every reference has to move together, or the build breaks: this listener, DialogValueListener, SynonorDeviceInfoActivity, DeviceScanSynonorAilinkActivity, AppUtils and the Robolectric tests. The repository methods keep their current names, including the unclear d(accountId) and g(), so their behaviour stays the same. Renaming them probably deserves a separate pass. The existing binding and person-info tests should still pass once they use the new names. A compile of the whole project should confirm that no reference to l_2 remains.